ProcessDetails builds its hashCode and toString through shared helpers (HashUtils.combine and StringBuilders.appendAndBuild) whose argument order and arithmetic aren't clear at the call site. Both methods should spell out their logic directly, so readers can check them against equals without tracing helpers.

Today hashCode starts from processName.hashCode() * 31 and passes it to HashUtils.combine with pid and 31, then again with importance, before adding 1 or 0 for isDefaultProcess. toString finishes by handing the builder, the flag and ')' to StringBuilders.appendAndBuild. The helpers probably compute (acc + hash(field)) * 31 and append-then-build, but the reader has to guess. I'll write the steps inline as ((acc) + Objects.hashCode(field)) * 31, which matches the pattern in the sibling classes. It keeps the field order processName, pid, importance, then the boolean, and for an int, Objects.hashCode gives the same value as Integer.hashCode. toString becomes a plain append(isDefaultProcess).append(')').toString().

A null processName still throws, as before. Whether the helpers have other callers and can be deleted still needs checking. A test should assert that equal instances hash alike, pin one concrete hash value against the formula, and check that toString ends with "isDefaultProcess=true)".